The route screen crashes when it opens with every location provider switched off, or when no cached position exists anywhere. It also closes itself whenever it goes to the background, so a call or a trip to the home screen loses the active ride. If the driver dismisses a question dialog with the back key, no later question ever appears. After the screen closes, its timers and location updates keep running, and each alert sound leaks a media player. A new ride can also start with the passenger marked as already aboard. The screen should survive all of these cases.

Right now onCreate asks getBestProvider for an enabled provider and passes the result straight to getLastKnownLocation. When all providers are off, that result is null and the call fails. The fallback branch also calls getLastKnownLocation(locationManager) and reads longitude and latitude from it with no check, so a device with no cached fix crashes there too. The same unchecked fallback appears again in the position-sending code further down. onResume passes provider to requestLocationUpdates whether or not it is null.

My fix is to guard each of those points. When the provider is null I treat the location as null. When the fallback returns nothing, Longitud and Latitud keep their last values and the code goes on. onResume only requests updates when a provider exists. I am choosing not to make the screen wait for a fix. It can already work from the stored coordinates, and making it wait would stall it for drivers who are indoors. Unlike the main screen, this screen will not pick a provider on resume once the GPS comes back on. That is worth a look later.

onStop calls finish(), which means any backgrounding destroys the route screen. I am dropping that call. Once the activity can outlive a stop, onDestroy has to do the teardown that nothing does today. It needs to cancel the position-to-user timer through cancelSendPositionToUserTimer, stop the question timer through ServiceQuestions.cancelarTimer, and call removeUpdates for this listener, all alongside the existing TTS shutdown. Repeated onResume calls register the same listener again, which replaces the earlier registration rather than adding another, so the removal in onDestroy is enough. In onCreate I also reset isPasajeroAbordo to false next to MostrandoPregunta. It is probably static state that would otherwise carry over from the previous ride.

MostrandoPregunta enforces one question dialog at a time, but only the answer click clears it. Pressing back cancels the dialog, the flag stays true, and the driver never sees another question. An OnCancelListener on the builder that sets the flag to false fixes this. That is simpler than making the dialog non-cancelable, which would trap the driver on it. I will update the field's comment to describe both ways it gets cleared. In the same method, a MediaPlayer is built with new and then thrown away when MediaPlayer.create replaces it, and the created player is never released. I will declare the variable without constructing a player and release it in an OnCompletionListener.

Other code changes along with this. The main screen now resets from to 0 after handling a push, so a confirmation push does not start the route screen again on every resume. That matters more now that the route screen no longer finishes itself. The main screen also cleans up its own timer and location updates, and shuts down any earlier TTS instance. The two screens follow the same pattern.

Tests should cover these cases. Opening the route screen with every provider disabled and no cached fix must not crash. Pressing home and coming back must return to the same ride. Dismissing a question with back must let the next question show. After the screen is destroyed, no position sends or question polls should happen. A second ride must start with the passenger not aboard. Hearing the sound many times should not build up unreleased players.